The order-check (inspection) screen still builds its request parameters as a String-only map. The shared request path the other screens use now expects parameters that can hold any value type, so this screen no longer fits it. The screen should send the same check-order request as before, with the same log output.

Right now `onInspection` builds a `Map<String,String>` with "act" set to "check_order_certificate", the id under a key that depends on the user type, "userType" and "froms". It then copies the map into `logMap`, removes "certificate" from the copy so the credential stays out of the log, and logs the rest. The legacy request helper probably takes `Map<String,Object>` now, since the other pipelines build their params that way. That leaves this String-typed map mismatched at the call.

I could convert the map into a new Object map at the call site, but that adds a second copy for no gain. Declaring both `map` and `logMap` as `Map<String,Object>` is the smallest fix. Every value that goes in is still a String, so the request body does not change. `HashMap` still allows a null `usertype` value, and the `HashMap` copy constructor still works for the log copy. A test should check that the request reaches the server with the same keys, and that the logged map has no "certificate" entry.